Several problems in the progress detail screen around audio recording and the required-fields notice. When the microphone permission is granted after a prompt, recording always starts, even if the user was trying to stop or cancel. Leaving the screen mid-recording leaves the recorder running. A second start can begin while one is already active. The required-fields message repeats the same field and shows nothing once more than three fields are missing. Recording should start only when the user actually asked for it, stop cleanly on exit, and never run twice. The message should list every missing field once.

Right now `recordStopAudio(recording)` and `cancelRecordAudio()` both request permissions when `checkPermission()` fails. Then `onRequestPermissionsResult` calls `startRecording()` whenever the first grant result is positive. So a stop or cancel tap that happens to trigger the permission prompt ends up starting a recording, which is the opposite of what the user wanted. I want to remember the intent at the moment of the tap. A `pendingRecording` field does that: `recordStopAudio` sets it to its `recording` argument and `cancelRecordAudio` clears it. The permission callback starts recording only if the flag is set, then resets it. I'm also adding a `checkCallingOrSelfPermission(RECORD_AUDIO)` check in that callback. `grantResults[0]` only covers the first requested permission, which may not be the audio one, so that check alone isn't enough.

A stored intent is simpler than the alternative the code suggests, which is re-invoking `recordStopAudio` from the callback. That would mean also storing the boolean argument somewhere, and it would re-run the permission path.

`startRecording()` has no guard. A double tap, or a permission result arriving while a recording is already running, would build a second session on top of the first. I'll return early when `vorbisRecorder` exists and `isStopped()` is false. On the same theme, `onDestroy` only dismisses the dialog. I'll also stop `vorbisRecorder` if `isRecording()` reports true, so the recorder doesn't outlive the activity. Both `isStopped()` and `isRecording()` still need a check on `VorbisRecorder` to confirm their meaning. In particular, a recorder that was never started should count as stopped, otherwise the new guard would block the first recording forever.

The required-fields bug is a plain mismatch. `addRemoveRequiredDescription` tests `requiredFieldsList.contains(description)` but stores the HTML-wrapped string. The check can never match, so duplicates pile up. I'll build the markup once and use it for both the check and the add. The remove branch probably has the same mismatch and needs a look. Separately, the description text is only assembled for sizes 1, 2 and 3. With more than three entries it stays empty and the banner shows just the prefix. For sizes above three I'll join every entry except the last with commas and append " e" plus the last one, keeping the existing punctuation style.

Tests should cover these cases. Denying, then granting, the permission after a stop or cancel tap must not start a recording, while granting after a record tap does. Calling start twice produces a single recorder session. Destroying the activity mid-recording stops the recorder. Adding the same required field twice yields one entry. Four or more missing fields render a full, correctly joined sentence.